The repository that loads a folder's files for the documents app is called `CommunityRepository2`, and its refresh entry point is `refreshCommunities`. Both names are misleading: this code has nothing to do with communities. Give the repository and its refresh method names that say what they actually do, so readers stop being misled.

The repository extends ApiCallWrapper and wraps the API and the file details dao. Its refresh method hands a folder id, a root folder id, a request index and a force flag to a request job and a result job. The loader extension in this file unwraps a paged ContentResponse of FileDetailsResponse and fetches authors through repository.safeCall. None of this concerns communities. The misnaming is purely in the type and method names; the behaviour is right.

I want a pure rename with no logic change. Here the receiver type of invoke and runCall on FileContentLoader becomes the renamed type. Every other reference has to follow: AuthorFetcher, FileDetailsRequest, FolderFilesFetcher, ContactNameEnricher, the save and update jobs, FileDetailsSync's call to the refresh method, the refresh job classes, and the ViewModelFactory provider. I'm leaving UpdateCommunityRowJob's name for now, though it probably deserves a look. No behaviour changes, so a compile plus the existing tests should cover it.